The custom views that build layouts in code pass raw integers such as -2 and -1 as layout-param sizes. In LogisticsProgressLayout the step text and subtitle views do this. Readers have to know or guess that -2 means wrap-content. The sizes should state their meaning directly so the code reads clearly and is harder to get wrong when edited.

In LogisticsProgressLayout, both the step text and the subtitle TextView get a ConstraintLayout.LayoutParams built with (-2, -2). Both then have constraints set against ids: the step view gets a generated id, and the subtitle uses startToStart and topToBottom on lastId. The value -2 is WRAP_CONTENT, so behaviour is correct, but the literal hides the intent. The nearby comments explain ids and stacking but never explain the size. The same pattern appears across the codebase: -1 for MATCH_PARENT in other adapters and layouts, and a raw state attribute integer in a ColorStateList.

I'll use ConstraintLayout.LayoutParams.WRAP_CONTENT, which is inherited from ViewGroup.LayoutParams. I'll qualify it through the same class that is being constructed, as the sibling files do with their own LayoutParams types. This keeps each call site self-consistent. The values are identical, so no runtime change is expected. A test that checks the step and subtitle params report WRAP_CONTENT for width and height is enough. The constraint wiring should stay untouched.